The x/y chart base only works with two numeric value axes, so a bar chart whose x axis lists categories cannot be built on it. Bar charts also need several things the base lacks. They need room kept free between the axes and the plot. They need content drawn behind the bars. They need a plot background that can sit shifted from the plot, so charts with a depth look are possible. And the line through zero on the value axis should be a node that a chart can restyle or replace. Any axis should work on either side, and a zero line should appear only when a value axis actually spans zero.

Today XYChart types xyAxisX and xyAxisY as ValueAxis everywhere: in the getters and setters, in the layout pass, in the zero-line code and in the listener that assigns each axis its side. Layout gives the y axis the full content height, gives the x axis the width the y axis leaves, and puts the background, customBackgroundContent, rowFills, gridLines and plot at translateX yDepth, all at y 0. Both zero lines are plain lines added to gridLines. They are drawn when the axis's lowerBound is below 0 and its upperBound above 0. That test reads bounds that only a ValueAxis has. A CategoryAxis on x is impossible, and that is exactly what a BarChart needs.

First I widen the axis type to Axis. The layout and listener code only need size, side, depth and display positions, which probably all live on Axis. That still needs a quick look at Axis, to confirm getDepth, layoutAxis, axisStroke and axisStrokeWidth are there. The bound test moves into a static crossesZero helper. It checks instanceof ValueAxis first, so a category axis simply never gets a zero line. I prefer this to adding fake bounds to CategoryAxis.

Next comes plotPadding, an Insets. Null means no padding. I read top and left and total the horizontal and vertical padding. The y axis gets the height less the vertical padding, and the x axis the width less yDepth and the horizontal padding. The plot's origin becomes yDepth plus left, and top. I clamp w and h at 0 as before. The plot, the x axis and all background layers are shifted by that origin, and the y axis by the left and top padding, so display positions stay in plot coordinates. Rather than repeating the translate code per layer, I loop over customBackgroundContent, extraContent, rowFills, gridLines and the zero-line group. I skip nulls and set both translateX and translateY on each one. That order keeps extraContent behind the plot but above the custom background. The plot background gets two float offsets added to its x and y. A chart with depth can then draw it behind and to one side of the bars.

The horizontal zero line becomes a Group, horizontalZeroLine, whose default holds one Line, zeroLine. It is created in applyDefaults$ so that a subclass or user can supply another group. When drawing, the group is hidden unless the line is shown. When shown, it is moved down by the y axis display position of 0, on top of the translateY the layout gave it. The line then gets the plot width and the axis stroke. The vertical zero line stays in gridLines, now guarded by crossesZero. A replacement group keeps its own content; only its visibility and translation are managed.

Five new variables mean the bookkeeping has to move. VCNT$ grows from Chart's plus 20 to plus 25, and each existing offset subtracts five more from it. The new flags are bits 0x100000 to 0x1000000. isInitialized$, applyDefaults$ and loc$ use VCNT$ - 25, and loc$ gains cases 20 to 24. The new locations join the drawn array so that changing any of them redraws. The axis listener casts to Axis. BarChart, built on all of this, comes with it.

A test should pin down a bar chart with a CategoryAxis and a NumberAxis. Two series share a category. Bar widths should be the category spacing less categoryGap and barGap, halved. Bar heights should scale with their values from zero. The second bar should sit barWidth plus barGap after the first, and the first should start half the used spacing left of the category's position. Padding offsets and zero-line visibility on a category axis deserve their own checks later.